The fields that drive the countdown before the application exits are named `transitionActive` and `transitionTimer`. That reads as if they belong to a screen or scene transition. They should be renamed to say what they do, which is delay and then request an exit, so readers aren't misled.

Right now `GameCanvas` keeps a boolean `transitionActive` and an int `transitionTimer` under a comment that says they are the countdown before the application exits. In the update path, when `transitionActive` is set, the timer is decremented, and once it goes below zero `GameMidlet.requestExit()` is called. Then it returns early, before the trailing flags are reset. The names say "transition", but the only behaviour is exiting. That mismatch is the whole problem. I'm renaming the fields to `exitPending` and `exitTimer` so they match the comment and the use.

Both fields are package-private, so other classes in the package probably set them to start the exit countdown. I still need to search the package for every reference and update them all together, or the build breaks. Behaviour does not change: the same decrement, the same `< 0` check, the same early return. So no new test is needed beyond confirming that the exit still fires after the countdown.